After a job log row is edited or deleted, the job log detail list keeps showing stale rows and totals until the screen is reopened. It should reload from the server after such a change, so users see what is really saved.

Right now JobLogAdapter holds the context and a presenter, but it has no handle on the list that shows its rows. So once an edit or delete finishes, nothing can tell that list to reload. The rows and totals stay as they were loaded. I want a public listView field that JobLogDetailListActivity sets right after setAdapter. Then the edit and delete handlers can trigger a refresh on that list, and the server stays the source of truth. I don't want to patch the local list in place, because the totals come from the server too. ExpendLogAdapter gets the same field for its delete path.

The base AutoListAdapter's bind hook is being renamed to bindItem across the adapters. Some of them override convert and others bindView, so JobLogAdapter's override has to be renamed along with the rest, or it will no longer override anything. The listener code still needs a look to confirm it uses listView and checks for null. A test should open the detail list, edit or delete a row, and check that the rows and totals match the backend afterwards.